The two photo-import entry points on ContentPanel carry misleading names and parameter names. They are called "updateSelection" and "updateSelectionFlag" and take "mediaType", "makeSelection" and "flags", yet they only forward to PhotoImporter's insertPhotos and importFiles, passing an insertion index and a copy flag. Readers cannot tell what these methods do or what their arguments mean. The names should describe the real behaviour.

At present, updateSelection(Vector files, int mediaType, boolean makeSelection) forwards to PhotoImporter.insertPhotos when an album is set. updateSelectionFlag(Vector files, int flags) forwards to PhotoImporter.importFiles in the same way. Event codes 80 and 81 unpack the payload array and call them. The names suggest selection handling, but nothing here touches a selection. The int argument is probably a position in the album, and the boolean probably decides whether photos are copied or moved. I want to rename both methods and their parameters to match the importer calls: insertPhotos(photos, index, copy) and importFiles(files, index).

Behaviour must not change. The album null check stays, and so does the payload unpacking in cases 80 and 81, including the Integer being unboxed when it is passed to importFiles. Only the method names, parameter names and call sites change. Other classes may still call the old public names, so I need to search the project and update any such callers, because removing the old names would break them. A test should check that events 80 and 81 still reach PhotoImporter with the same arguments, and that nothing happens when album is null.